The credit line tile code mixes UI binding logic with the definitions of the models it fills in: the banking tile model, its action type, the active tile model, the minimum payment and the warning message all sit in the same file as the view code. Several field names are also vague. "amount" on the activation action is really a ceiling, the direct deposit month count does not say the deposits must qualify, and the statement date field reads like a plain due date when it feeds autopay copy. These models should be shared and clearly named, with the tile builders and bindings rendering exactly what they render today.

Right now this file declares its own model types. CreditLineBankingTileModel holds title, body, cta, action and monthsWithDirectDeposit. CreditLineBankingTileAction is a sealed class with a Promo object and an ActivationFlow that carries an amount. CreditLineTileModel holds the active tile fields, and MinimumPayment and WarningMessage are small internal holders. generateCreditLineBankingTileModel and toActiveTileModel build these, and the binding functions further down read them. The banking dashboard view model and other screens are also moving to a common vocabulary: BoostcardState gets creditProgram instead of creditBoost, and the populated dashboard data gets bankingDashboard instead of data. So I want these tile models to live with the other shared models rather than sit inside a view file.

I will delete the local declarations and build against the shared definitions. Those are probably in a model file that still needs a look to confirm every field and its type. I could keep the classes here and only rename fields, but then the models stay tied to the binding code, and anything else that needs the action or the active tile shape would have to reach into this file. One caveat is visibility. CreditLineBankingTileAction is public today while the rest are internal, so I need to check that the shared version keeps it reachable from wherever it is consumed.

The renames say what the values mean. ActivationFlow's amount becomes maxAmount, because the value is the credit limit units, not a chosen drawdown. monthsWithDirectDeposit on the banking model becomes monthsWithQualifyingDirectDeposit. The local variable keeps its name, and both branches, the unlocked and the progress one, pass it through unchanged. On the active model, isStatementDueDatePast becomes statementDueDateIsInPast and isAutoPayEnabled becomes autoPayEnabled. currentStatementDueDate becomes autopaymentDate, but its value stays the current statement's paymentDueDate formatted as "M/dd/yy, hh:mm a" in UTC, or null when there is no date.

Two helpers change call form. toMonthDayDisplayString is now called on the date as a receiver, and getCurrencyDisplayNoSymbol is now called on creditLimit. I have to make sure the extension versions exist with matching receivers and that no old free-function overload is left to resolve ambiguously. In both dashboard alert branches the "—" fallback for a missing or unformattable date stays the same, and the spending line label still renders "$" followed by the amount.

Edge cases worth keeping in mind: maxAmount still falls back to 0 when the program has no credit line or no limit units. The month count can be 0, and the progress copy branches on that. determineBannerToShow still returns CreditLineBanner.NONE when nothing is selected. Every other reader of the renamed fields, in this file's bindings and in other modules and tests, has to move to the new names. The compiler will catch most of them, but string-based references or reflection-driven tests would not be caught.

Tests should pin down behaviour that must not move. The unlocked banking model should carry an ActivationFlow whose maxAmount equals the credit limit units, or 0 when those are absent. Both branches should report the month count they were given. The active model should report autopay enabled only for the Enabled profile state, should carry the UTC-formatted autopayment date, and should flag a past statement due date correctly. The dashboard alert should render "—" for a null date, and the progress label should format the credit limit as before.